When a newsfeed style gives no background gradient colour, the newsfeed button still gets a vertical gradient on every size change. That gradient ends in whatever backgroundGradientColor holds, which can be unset, so the bottom of the button is wrong or transparent. A style without a gradient colour should keep a flat background fill.

Today onSizeChanged always builds a LinearGradient from 0 to the new height, running from backgroundColor to backgroundGradientColor, and sets it as the shader on mainFillPaint. It does this whether or not the style asked for a gradient. So a style that only sets a plain background colour still gets a gradient toward a possibly unset colour. I probably want to treat the presence of a shader on mainFillPaint as the signal that a gradient is wanted. In that case onSizeChanged only rebuilds the shader for the new height when one is already set, and otherwise leaves the flat fill alone. This relies on the style-setting code setting a shader only when a gradient colour exists, and that still needs a check.

The frame view needs the same guard in its own size handling. The close button and the dots layout take a different approach: they fall back to the base paint colour, which gives a gradient that looks flat. A test should pin down two cases. A style with no gradient colour keeps a null shader after a resize, and a style with a gradient colour gets a gradient that spans the new height.